The dashboard's donut-details panel and a few nearby helpers are cluttered with redundant code. Label font-size calls cast labels to the type they probably already have. A rounding call casts its argument. The shared cross-function class keeps unused locals and wraps the rounding arithmetic in needless casts and parentheses. The donut drawing code computes the same outer reach twice, once on every loop pass. The settings page creates its helper object inline. I want this noise removed so the code is easier to read and maintain, with no change to layout, font sizes, rounding results or the drawn donut.

In the donut-details builder, each call to `_crx._label_setfontsize` wraps the label in an explicit `(anywheresoftware.b4a.objects.LabelWrapper)` cast. This applies to `_lbl_body_donut_details`, `_lbl_header_title` and `_lbl_header_title2`. These fields are used as labels throughout: they are initialized, given text and colour, and added to panels through `getObject()`. So they are probably declared as `LabelWrapper` already, which makes the casts no-ops. I'll drop the casts and pass the labels straight through. If a field turns out to have a different declared type, the compiler will say so. That is the check I want, rather than a cast that hides it.

The same cleanup applies elsewhere. In `cls_crossfunction._class_globals`, the local `gravity` is assigned twice and never read, since the alignments use `Gravity.LEFT` and `Gravity.RIGHT` directly. I'll remove it. The rounding helper's `Common.Round((double)(_value * (Common.Power(10, _length))))` can lose the cast and the extra parentheses, because the product is already a double. The double-to-float return cast is unchanged. At the caller that formats a converted value, the `(float)` cast on `_myval` goes. I still need to look at `_crx_round`'s parameter type and `_myval`'s declaration to be sure that is a widening or identity conversion and not a narrowing the compiler would reject.

In the donut clip path, `reach = 2.0F * radius` is recomputed on every pass of the 10-degree loop. A second, identical `outerReach` is then computed for the final pathEnd point. Since `radius` does not change, I'll compute `reach` once before the loop and reuse it for the closing point. I'll keep the comment about twice the radius keeping the chords outside the ring. The geometry stays identical.

The settings page is riskier. It initializes `_crx` inline right after `LoadLayout`, then, after setting `_lbl_title`'s text and colour, calls `_crx._label_setfontsize` on `_lbl_title`. Dropping that line is only correct if `_crx` is already initialized earlier, probably in the page's globals or initialization. I need to confirm that first, or the font call will fail at runtime. Testing should pin down that everything compiles, that the settings title and the donut header and body labels keep their font sizes, that the formatted values show the same digits and symbol, and that the donut arcs render as before.